The detail screen for a stored data model calls the top bar through unclear short method names, h() and u(), to add its back button and set its title. These should use the library's readable calls, so the screen is clear and consistent with the other activities using the QMUI top bar.

Right now init() in DbDetailActivity calls topBar.h() and hooks its click to onBackClicked, then calls topBar.u() with the model's title. The names don't say what they do. Other activities in this set, such as GameTypeActivity and GuessActivity, are moving to addLeftBackImageButton() and setTitle(), and the newer screens already use those names. I'll do the same here so the top bar code reads the same everywhere. Each call maps one-to-one: h() returns the back button and u() sets the title. Behaviour should not change. The back click still goes to onBackClicked, and the title still comes from dataModel.getTitle().

The existing comment still holds. If the intent has no "model" extra, the cast gives null and getTitle throws. That is a separate matter and stays as it is. Other call sites of h() and u() elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that opening the screen shows the model's title and that the back button goes through onBackClicked.